Touch input does nothing on most screens. A tap on a window never reaches the control under the finger, and only one scrolling panel type handles taps at all. Controls inside nested panels can't be reached. Taps should focus and activate whatever control is under the finger, with coordinates local to that control, at any nesting depth.

Today `Window.dispatchTouch` just returns false, so a window ignores taps. Only `Panel2` routes a press to a child: it walks its items from last to first, offsets by `scrollY`, focuses selectable hits and calls `onPointerPressed`. It never descends into a child panel, though, and nothing else shares that logic. I'm moving the routine up into `Panel` so every container, windows included, inherits it. It checks hits against `childOffsetX()`/`childOffsetY()` instead of reading `scrollY` directly. I still need to confirm that `Panel2` reports its scroll through those offsets, or scrolled content will be hit in the wrong place.

When the hit is a nested non-window `Panel`, I recurse with local coordinates. A hit on a `Window` child stays a leaf, since a window is probably its own screen. A leaf gets focus if it is selectable and then receives `onFireKey`, which by default forwards to `onPointerPressed`, so controls like `ChoiceEvent` can react to a tap. A drag, or a press that hits no child, goes to the container's own handlers. The display also has to forward pointer events to the top screen. Tests should cover these cases:
- a tap inside a scrolled, nested panel reaching the right control with correct local coordinates
- the topmost overlapping child winning
- invisible children being skipped
- a point at x equal to the width counting as a miss
- focus moving only to selectable controls